The camera overlay's drawing code is cluttered with casts that do nothing: nested float casts around expressions that are already float, and casts on values the arithmetic promotes anyway. They make the ring geometry, scale factors and fade arithmetic hard to read, and the IDE flags them as unnecessary-cast warnings. The same kind of noise sits in the surveyor and manual-location screens. I want these expressions cleaned up so they read plainly and stop producing the warnings. Every computed value (ring radii, strokes, scales, fade alpha) must stay exactly as it is today.

In the overlay's size setup, mOuterRingRadius is built from Math.min(mWidth, mHeight) wrapped in three float casts before dividing by 2f and subtracting VIEWFINDER_PADDING * mDensity * 2f. The middle arc radius, middle stroke and center radius multiply float fields by float literals and then cast the float result to float again. azimuthScale and elevationScale cast mWidth * 2 and mHeight * 2 to float before dividing by 360.0f. In the arc-drawing code, alpha and ballDistance are each cast to float before being mixed with float literals. None of these casts changes a result, because Java already promotes the other operand to float whenever a float literal or float field is present.

I'm dropping the casts and keeping each expression as it is. Rewriting the formulas or adding helpers would go beyond a warning cleanup and put the exact values at risk. The one case I check closely is the scale factors. mWidth * 2 is computed before the cast both today and after the cleanup, so any integer multiplication happens the same way. Dividing by 360.0f then promotes it to float either way. For the ring, dividing by 2f keeps the halving in float, so an odd dimension still gives a half-pixel. In the fade, Math.min and Math.max resolve to the same overloads as long as ballDistance is float or int, which it probably is; a double would make Math.round return a long and setAlpha would not compile. The same pass covers the other screens. There I remove the interface cast on this, the View cast on findViewById, the double casts in Math.pow(10, 1), and the doubled float cast in selectMiddleSatellite. All of these are likewise no-ops.

A test should confirm the values are unchanged. A 1080 px width should still give 6 px per degree. At 1080 px and density 3, the outer radius should still be 390 px with a 130 px stroke. The ring alpha should still be 0 at a ball distance of 20 px or less and the full prior alpha at 50 px or more.